This parcelable request class for user sign-up does not compile. Its JSON and serialization annotations are imported from packages whose names are unclear and do not resolve, and its parcel reader cannot reach the creators of the nested optional values. The class should build against the real Moshi and kotlinx.serialization annotations. It should still read a parcel exactly as it is written, with the same fields in the same order.

Right now `JsonClass` and `Serializable` come from the unresolvable packages `g.l.a` and `l.b`. I switch them to `com.squareup.moshi.JsonClass` and `kotlinx.serialization.Serializable`. The hand-written `createFromParcel` reads the three required strings. Then, for each of `referrerId`, `marketingAgreements` and `externalChannel`, it reads an int flag. A non-zero flag means it calls `StringValue.CREATOR` or `MarketingAgreements.CREATOR`, and zero yields null. Those types are probably generated with `@Parcelize`, so Kotlin source cannot name their `CREATOR`. The reified `parcelableCreator<T>()` from kotlinx.parcelize gives me the same creator without that reference.

I could use `readParcelable` instead, but it expects a class name in the stream. That would break the existing flag-plus-body format that `writeToParcel` presumably produces. I keep the flag protocol and the read order as they are. Types like `Int32Value` and `BoolValue` still expose `CREATOR` elsewhere, so I only touch the ones that no longer do. Many other protocol classes need the same import and creator change. A test should round-trip the params through a `Parcel` with each optional field both null and present, and confirm that equality holds and no bytes are left unread.